Several activities cast `findViewById` results to `View` even though that method already returns a `View`. The redundant casts add noise and trigger IDE/lint warnings. The goal is to drop them so these view lookups read cleanly, with no change in behaviour.

In the point renderer edit screen's view setup, `sizeLayout`, `fillColorLayout` and `editStyleLayout` are assigned `(View) findViewById(...)`. The neighbouring lookups cast to concrete types such as `FrameLayout`, `Spinner` and `GridView`. Those casts are needed as long as the fields hold the narrower types. The `(View)` casts do nothing, because `findViewById` already returns `View` (or a generic subtype of it on newer SDKs). Removing them cannot change what is assigned or affect any caller. Only the casts go; the fields and IDs stay as they are.

The same pattern appears in other activities, for example `pathLine` in `ZipSelectActivity` and `file_path_line` in `ImportUpdateConfigAcvity`. I want to clean all of them together so the warning goes away across the project. I'm deliberately leaving the typed casts alone, since that is a separate, SDK-dependent decision. A successful compile is enough to confirm the change. No behavioural test is needed.